BaseCateRowsFragment's createHeaderAdapter passes its presenter and category list through redundant raw casts to Presenter and Collection. The casts clutter the code, hide the real types from the compiler, and need imports used for nothing else. The header adapter should behave exactly as it does now, without the casts.

Right now createHeaderAdapter gets a CateRowPresenter from createPresenter. If that is non-null, it builds an ArrayObjectAdapter with the presenter cast to Presenter. It then calls addAll at index 0 with cateList cast to raw Collection and returns the adapter. Otherwise it returns null. The Presenter cast is pointless as long as CateRowPresenter extends Presenter, which it must for the cast to succeed, so I'll confirm the hierarchy. The Collection cast is only needed if cateList is not declared as a collection type, so its declaration still needs a look. I'm dropping both casts and the now-unused Presenter and Collection imports. I'm not restructuring the method, because behaviour should not change.

The same cleanup is happening elsewhere: raw Iterable and List casts are being removed around channels, areas and items. The null branch stays as it is. A test should check that the returned adapter holds the cateList entries in order, starting at index 0, and that it is null when createPresenter returns null.